On the course introduction screen, the two registration buttons (the main register button and the second booking button) show no text at all. They should read "立即报名" when the user has not joined the course and "已报名" once they have, so users know whether to register.

Right now both btnRegisterNow and twoYuYueBtn get their label from a conditional on data.userJoinThreeCourseInfo, but both branches produce an empty string. The null check is already there and matches the click handler below, which treats a null userJoinThreeCourseInfo as "not yet registered" and sends the user off to sign up. So the buttons work but are blank. The fix is to fill in the two branches: "立即报名" for null, "已报名" otherwise, on both buttons so they stay consistent.

I keep the literals inline rather than moving them to string resources, to match how this code already sets text. That is a reasonable follow-up if the project localizes. Whether the layout sets default text that this call overwrites still needs a look. A test should load data once with userJoinThreeCourseInfo null and once non-null, and check that both buttons show the matching label.